The locale-helper type that PostcardsApplicationInjector and the application use goes by an unclear name, `i_2`. Code that wires up the locale helper is hard to read and check as a result. The helper should be referred to by a clear, descriptive type name everywhere it is injected and used.

Right now `PostcardsApplicationInjector.setLocaleHelper` takes an `i_2` and writes it straight into `postcardsApplication.localeHelper`. Nothing else happens until the application reads that field in attachBaseContext or onCreate. The name says nothing about what the object does. The application calls a method named `i` on it with a `Locale` and also registers it as component callbacks, so the reader has to guess its role. The injector only assigns a field, so it holds no logic to change. Its parameter type just has to agree with the field type on `PostcardsApplication` and with whatever the locale factory provides.

I'm referring to the type as `LocaleHelper` instead of adding a wrapper or alias, because a wrapper would leave two names for the same thing. Several places have to change together for this to compile: the field and local variables in `PostcardsApplication`, which also call `setOverrideLocale` instead of `i`; the return type of `LocaleConfigFactory`; and the imports in the generated component. Any other references probably need a look as well. A test should check that `setLocaleHelper` stores the exact instance it is given in the application's `localeHelper` field.